While resources are downloading, the progress dialog cannot be dismissed, and pressing the back key does nothing, so the user is stuck until the download finishes. The back key should let the user cancel the download from the progress dialog.

Right now DownProgressDialog builds a Dialog in show(), titles it "正在下载资源", makes it non-cancelable with setCancelable(false), puts a horizontal ProgressBar in it and shows it. Because it cannot be cancelled, the back key is swallowed and there is no way to stop the download. I want to keep the dialog non-cancelable, so it still can't be dismissed by accident or without the download being told. I'll let the caller pass a DialogInterface.OnKeyListener through a setter, store it, and attach it in show(). Whoever owns the download then decides what back means and does the cancel and dismiss.

The listener has to be set before show(), since it is only applied when the dialog is built. If nothing is set, setOnKeyListener(null) is passed, which leaves key handling as it is today. The download code that calls this class probably needs a matching change to register the listener and abort the transfer. A test should check that back while downloading reaches the listener and cancels the download, and that with no listener the dialog still ignores back.